Saving an edited appointment (new time, staff, room, service or add-ons) from the appointment drawer has no working path through AppointmentViewModel. The helper that does the save posts its outcome in a result type that the view model's saveLive does not use. It also refers to model members by names that do not match the view model. Saving should behave like the status save: the screen sees loading first, then either success with the updated appointment or failure with the error's message and cause. That way the drawer can show progress and report errors the same way.

Today updateAppointmentTimeLoad writes to a live data typed with an unclear wrapper, x_2 of Resource2, and reports through its i method with Resource2.success or Resource2.error. It reaches the repository through model.bookerRepository and the payment through model.appointmentPayment, and it reads the campaign id as it.iD. The view model's save flow instead works through saveLive, which carries NetworkResult values; the status save already posts to it from a Dispatchers.IO coroutine. Because of the mismatch, the time save cannot share that live data with the status save or with the screen observing it.

I am changing the helper's signature to take MutableLiveData of NetworkResult of Any?, the nullable form matching what saveLive carries. Success posts NetworkResult with NetworkState.LOADED, the updated value, and null message and throwable. The catch block posts NetworkState.FAILED with e.message and the throwable itself, so a caller keeps the full cause even when the message is null. I am using postValue rather than setValue because the helper runs on an IO coroutine. I am also pointing the helper at model.repository and model.payment, and reading the campaign id through getiD(), probably the accessor the campaign type exposes. A wrapper-to-wrapper adapter would leave two result conventions living side by side, which is why I am not taking that route.

The view model needs the state this helper reads: selectedEmployeeId, selectedServiceId, isEditable, overrideRoomRecovery and the pending shapes. It also needs an updateAppointmentTime entry point that posts NetworkState.LOADING to saveLive before launching the load, mirroring the status save. The helper's logic itself stays as it is. The add-ons update runs first. With both ids selected, updateAppointment runs twice, extra time removed and then kept, and only the second result is posted; a null appointment there throws into the failure path. Otherwise, attribution is set only when trackCampaign is present, and recovery falls back to overrideRoomRecovery.

A test should pin down three things. A successful save posts LOADED carrying the appointment, with null message and error. An exception from the add-ons update posts FAILED carrying that exception and its message. With both ids set and the second update returning no appointment, the result is FAILED, not LOADED with null. It is also worth checking that attribution receives the campaign's id only on the non-selected path.